The shared Robolectric test helpers cannot answer an activity's runtime permission request. Because of this, the SecureEditor tests cannot exercise the camera and storage permission flows, either the granted path or the denied path that shows the permission-required texts. Tests need a way to reply to the activity's most recent permission request with chosen grant results, reaching the activity the way the platform would.

The helper file already holds test utilities built on Robolectric shadows, such as printedBytes. Nothing in it lets a test reply to a permission request. Robolectric's shadow records the last request, and lastRequestedPermission gives me its requestedPermissions. But calling onRequestPermissionsResult directly would skip the platform's own routing, so fragments or the editor's delegate code that depend on it probably would not run. Instead I build the result Intent the platform builds, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I then call Activity's private dispatchActivityResult through reflection, using the "@android:requestPermissions:" who-string, the request code and RESULT_OK.

The results are a vararg of PackageManager grant codes, one per requested permission, so the caller must pass one for each. If the activity made no request, lastRequestedPermission is probably null and the helper fails. The SecureEditor tests should pin down both flows: a grant lets the action proceed, and a denial surfaces the configured CAMERA_PERMISSION_REQUIRED or STORAGE_PERMISSION_REQUIRED text.